In the product order list, a recycled row whose order has no product icon can end up showing another order's picture. This happens when the row's earlier icon load finishes after the row was reused. Rows without an icon should always show the blank product placeholder.

In getView of ProductOrderListViewAdapter, an order with a null or empty proIcon gets the blankproduct placeholder set directly on viewHolder.imgIcon. Orders with an icon have it looked up in the MiniERP folder and loaded asynchronously. When a row is recycled, a load started for its previous order may still be running. The placeholder is set, but nothing tells the loader that this ImageView no longer belongs to that task. When the task finishes, it probably draws the old picture over the placeholder. The fix is to call ImageLoader.getInstance().cancelDisplayTask on the view before setting the placeholder. That drops the pending task for that view. Passing a drawable URI through displayImage instead would make the simple case more complicated.

The same recycling gap exists in every adapter that uses this placeholder branch: the product list, customer order, order list, by-shipment, chart and by-status adapters. Each one needs the same cancellation. A test should take the view for an order with an icon that is below the screen, so its load is still pending. It should then reuse that view for an order without an icon, let background work settle, and assert that the drawable still comes from blankproduct.